The section renderer only copes with models of up to eight layers; the layer source documentation says so. A model with more layers, such as nine, cannot be sampled to its deepest layer. We need models with any number of layers to render and sample correctly, down to the lowest one, because real projects can easily exceed eight. The documented limit should go, and a test should show that a nine-layer model reaches its bottom layer.

At present SurfaceRenderer's sampling takes upperLayer from owner.dataSource.layerCount() and fills its per-layer arrays: value, level, maxValue, maxLevel, minValue and minLevel. Those arrays are probably sized for a fixed number of layers, which matches the "at most 8" note in the LayerSource comment. So a source reporting nine layers would index past the end. I could raise the fixed size, but that only moves the ceiling. Instead, right after reading upperLayer, and before the early return for fewer than one layer, I check whether value.length is less than upperLayer + 2. If it is, I reallocate all six arrays at that size, with the two 2-D arrays also sized by count. The + 2 leaves room for layer index upperLayer itself plus one spare. Arrays that are already big enough are kept, so repeated sampling of small models does not reallocate. Afterwards the "at most 8" wording comes out of the LayerSource comment.

For the test, I turn the existing anonymous LayerSource into a helper, model(int layers), whose layerCount returns the argument and whose valueAt returns layer + 1. The existing colour test then uses model(1). A new test samples model(9) along a line, reads one row through setRow into a RangeAccumulator, and asserts that the maximum is 10. That shows the renderer reached index 9, the layer beyond the last counted one, without failing.